On the chapter topic list for a class subject, tapping "Delete" in a topic's drop-down menu closes the menu and does nothing else. The topic stays on the server and in the list. Deleting should ask the user to confirm. Once confirmed, it should remove that topic on the server, and the list should refresh so the deleted topic is gone.

Right now `onDeleteClick(Topic item, int pos)` has an empty body. The adapter closes its drop-down and the call then does nothing. To delete a topic, the server needs the topic id and its chapter id. `GruppieChapterPostData.Topic` only holds `topicName`, `fileType` and `fileName`, so I'm adding `chapterTopicId` and `chapterId` fields for Gson to fill from the post response. I'm assuming the JSON keys match those names; that still needs checking. With the ids in place, I show the existing OK/Cancel helper `SMBDialogUtils.showSMBDialogOKCancel` using the `dialog_are_you_want_to_delete` string. On OK I show the progress bar and call a new `leafManager.deleteChapterTopic` with the group id, topic id, `subject_id`, chapter id and `classID`. That method and its API code 6027 still have to be added in the network layer.

When the delete succeeds, I call `callApi()` again rather than removing the row by position from the adapter. The reload rebuilds the spinner and list from server data, so the filter stays consistent. The test taps Delete, confirms the dialog, and waits until the stored posts no longer contain "Roots" and the item count has dropped by exactly one. It then checks that "Leaves" is now the first row. The add-topic test now finds "Stems" as the last topic instead of at a fixed index.